Tapping a JPush notification that carries no custom extras should do nothing. Today the receiver reads the extras string, gets nothing back, and tries to parse it as JSON, which probably crashes the app. No screen should open, and nothing should break.

When the action is ACTION_NOTIFICATION_OPENED, MyReceiver reads EXTRA_EXTRA from the intent's extras and passes it straight to new JSONObject. If the push was sent without custom extras, that string is null. Parsing null most likely throws a NullPointerException rather than a JSONException, so the existing catch probably does not stop it. I'd rather not add a separate null branch. Defaulting the lookup to "{}" sends the missing case down the path that already exists: it parses cleanly, has no "type", and so matches none of the handled types. That keeps a single code path.

The fix relies on getExtras() itself being non-null. The test helper opened(null) probably still builds a bundle, and that needs a check. In the receiver test I want to pin down that, from a fresh state, opening a notification with null extras starts no activity at all. I'll assert that the shadow application's next started activity is null, alongside the existing cases that do navigate.